Several places, including the share confirmation in ConfirmClickListener, open the "snap_edit" shared preferences with a bare literal 0 as the mode. That magic number hides intent and invites mistakes. The mode should be written as the named Android constant, with no change in behavior.

In ConfirmClickListener the share path opens the "snap_edit" preferences through IxveLioApplication.Companion.getInstance().getSharedPreferences("snap_edit", 0). It then puts submitted_sharing to true and applies before dismissing the dialog. The comment nearby has to explain that 0 means MODE_PRIVATE, which is a sign the literal is unclear. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. I keep apply(), the key, the write order and the dismissAllowingStateLoss call as they are. This file needs an import of android.content.Context.

The same literal appears in RestyleActivity, AnimeResultActivity and a few Kotlin tests: EnhanceJobsTest, SettingsJobsTest and RemoveObjectJobsTest. I update them together so every caller opens "snap_edit" the same way, and each of those files gets the Context import. I am not adding a shared helper or a constant for the file name. The aim is readability at each call site, not restructuring. No new test is needed. The existing tests that read prefs should keep passing as they do, which confirms behavior is unchanged.